Every Robolectric test class in the app's test suite repeats the same setup: its own RobolectricTestRunner annotation and a companion object with a BeforeClass method that touches AppRun.server to start the fake server. This copy-paste setup is noisy and easy to get wrong in new tests. The wanted outcome is one shared base for this setup that each test class simply extends.

Today OutdoorClassesTest, like MyReportsTest, FriendsTest, TrainerProfileTest and the other job tests, declares @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() just reads AppRun.server so the server starts before any test runs. Every class copies the same block, and a new test that forgets it would probably run against no server. I plan to move the runner annotation and the server start into an open base class, AppTest, in the app package, and have each test class extend it. JUnit runs a superclass's static @BeforeClass methods before the subclass's, and @RunWith is @Inherited, so subclasses get both. Kotlin has no static members, so the base needs a companion object with @JvmStatic for the @BeforeClass method. @GraphicsMode stays on each class as it is. I will keep it local for now and not add it to the base. The AppRun import stays in OutdoorClassesTest because the test body probably still uses it.

The same edit applies to every test class that repeats this block. The unused BeforeClass, RunWith and RobolectricTestRunner imports go away. The test bodies do not change. To check the work I run the whole suite and confirm that each test still finds the server started. Each class running green on its own matters most, since the server must come up without depending on test order.